The receiver drivers, including SOUTHS82, store GNSS geographic coordinates in fields called easting and northing. The angle parsed from the NMEA latitude field ends up in easting_d, easting_m, d_easting and easting. The longitude angle ends up in the northing_* fields. Easting and northing are projected grid terms, so anyone reading or consuming these values can mistake a lat/long angle for a metric grid coordinate, or swap the axes. I want the fields named for what they hold: latitude and longitude, in every receiver class. The parsed values and how they are computed must not change.

In SOUTHS82 the GGA-style branch reads details[2] as two degree digits plus minutes and details[3] as the hemisphere. It builds the decimal value as degrees plus minutes over 60 and negates it when the hemisphere is "S". That is latitude, but it goes into easting_d, easting_m, easting_s, d_easting and easting. In the same way, details[4] with three degree digits and details[5] with the "W" sign check is longitude, and it is stored in the northing_* fields. A second path in SOUTHS82 parses stuff_po[2] and stuff_po[3] directly as decimal degrees into d_easting and d_northing. Which axis is which there depends on the order of that message's fields, and since its parsing stays as it is, I'll take it as latitude then longitude and name it to match. These fields are probably declared on receiver_class, since several subclasses assign them without declaring them.

The fix is a rename and nothing else. The field-to-field mapping stays as it is: easting becomes latitude, northing becomes longitude, and each suffix _d, _m, _s and d_ keeps its meaning. I'm not adding accessors or new conversion logic, because that would change behaviour alongside the naming. I'll keep the local helper strings easting_text and northing_text for now. They are method-local and only feed the assignment, so they don't affect anything outside the method.

The rename has to land in receiver_class and in every subclass at once. S10, comnavboards, StonexReceiver2 and S9III use the same fields, and any subclass I miss will fail to compile. Code outside the drivers that reads these fields, such as display, logging or export, still needs a look and must move to the new names too. Comments that mention easting_* or northing_* should be updated as well. A test should feed a GGA sentence such as "4807.038,N,01131.000,E" and pin d_latitude at about 48.1173 and d_longitude at about 11.5167. It should also check that "S" and "W" make them negative and that latitude_s and longitude_s are "0".